The compass screen can show a turn to the qibla as a negative angle, or one outside a full circle, when the qibla lies to the left of the current heading. The turn text should always be a clockwise angle from 0° up to 360°, so users read one consistent direction.

The turn shown is probably the qibla bearing minus the compass heading, with no wrap-around. When the heading is greater than the bearing, the result goes negative. For example, with a heading of 150° and a qibla of 118.99°, the screen would read −31.01° where it should read 328.99°. The fix I want is to normalise the difference into a single circle by adding 360° when it is negative. The heading itself should not change, because the needle rotation probably reads it too. Formatting to two decimals stays as it is. The edge cases are exactly 0° and a difference of exactly −360°, which should not come out as 360°.

A test should place the device flat, with the accelerometer at 0, 0, 9.81. It should then feed a magnetic field that gives a 150° heading and check that the text is exactly "Turn: 328.99°". I send the magnetic reading twice because the heading is probably smoothed or only set after a first sample. I still need to check how it is smoothed.